The custom-field validation code is harder to read than it needs to be. The validity flag is built from bare 1 and 0. A parameter called queryInfoUuid actually holds a whole query-info string, not a UUID. Nearby code also carries redundant casts and raw iterators. We want clearer, type-accurate code that behaves exactly as it does now, so it is easier to maintain.

In ValidateAnalystCustomFieldReferences, the IS_VALID_KEY entry comes from Type.BOOLEAN.valueOf(isValid ? 1 : 0). The output is right, but the literals hide the intent. I'll use the project's named boolean constants from Constants instead. The values they wrap probably match 1 and 0, but I still need to check their definitions so the stored value stays the same.

The getRecordFieldFromQueryInfo parameter is passed straight to RecordPropertyQueryInfo. Its own Javadoc says that string encodes both the field UUID and the relationship path. So queryInfoUuid misleads readers, and I'll rename it to queryInfo. Only the parameter name changes. The signature and callers stay untouched, because Java doesn't bind arguments by name.

The same cleanup applies to related classes. In GetFieldReferenceInfoFunction and MiningProcessFiltersDeserializerImpl, casts on castStorage, the stream's orElse result and dictionary get calls look redundant, since those calls seem to return the target type already. Removing them only compiles if that holds, so the compiler checks that for me. In ValidateAnalystCustomFields, the raw Iterator becomes Iterator<String>, which drops a cast. The ternary that maps a boolean to Boolean.TRUE or Boolean.FALSE becomes a plain pass, relying on autoboxing. Behaviour shouldn't change anywhere. Existing tests should keep passing, and a test should pin that IS_VALID_KEY still holds true for valid references and false once any reference is invalid.